Logging out from the settings screen leaves the Me tab stale. The user confirms the logout and the session ends, but the Me tab that is already open still shows the old account's phone number until it is rebuilt. On a shared phone that is confusing, and it makes the app look as if the logout failed. After a logout, any live Me tab should clear the phone number straight away. The tests should also keep working now that the stub server's version-check route may read the incoming request, so it can no longer be called without one.

Right now `menuRowsOpenTheirScreensAndShareUsesServerText` builds a `UserCenterFragment` inline: it adds it to a host with `commitNow` and waits for `f.adapter`. `logoutAsksThenLogsOut` never creates a Me tab at all. It only checks that `UserManager` reports logged out and that the stub user's token has changed. The stale phone number goes unnoticed because no fragment exists while the logout runs. I want the logout test to create a Me tab first, in its own host activity, then drive the logout through `SettingsActivity` and assert that `f.phoneText` is empty.

Two tests now need the same three setup steps, so I'll move them into a small static helper that returns the ready fragment, rather than copying them. The production fix lives elsewhere. It probably means the fragment reacts to the logout event instead of refreshing in a lifecycle callback. The test setup matters here: the fragment's host is not the foreground activity while settings is open, so a fix that only refreshes on resume would still leave the old number showing, and this test should catch that. The test then logs back in with the same phone and goes on to the log-off row, so clearing the field must not break that later part of the test.

The share test and the invite test in the other test class both call the `checkver` handler directly with `null` to read the expected `sms_msg` and `share_url`. The stub server is gaining release publishing for the update-dialog test, so the handler probably reads something from the request now, and a `null` would fail there. Passing `server.new Req()` keeps those tests asserting against the same reply the app receives. The key assertion to lock in is that the open Me tab shows an empty phone number once logout completes.